The adapters and fragments bind views through single-use local variables that are assigned once and read once on the next line. One example is the country value that is pulled out just to fetch a flag URL. This adds noise and, in places, an import used only for a type annotation. Inline these values so the binding code reads directly, with no change in behaviour.

In StandingsAdapter's view holder, the bind code stores data.country in a local typed as DTMCountry? only so it can pass country?.appCountryFlag?.url to ImageHelper.loadSvg. That local is the only reason the DTMCountry import exists. Inlining the chain into the loadSvg call keeps the same null-safe access, so a missing country or flag still passes null, and lets the import go. I could keep the annotation for readability, but the property type already documents it and the other call sites are being flattened the same way.

The same pattern shows up elsewhere. DriverGalleryAdapter and DriversGridAdapter bind through a data local. The EventGridAdapter and EventDetailFragment date strings are built into a local before being assigned. ProvStandingsAdapter has a selection local and two header title locals. Each gets inlined with the expression unchanged. No test should need to change. At most, a check that the standings row still loads the flag URL, or nothing, for a driver without a country.